The video detail screen's code names things in ways that hide which section they belong to. The text list is held in a field called textGridView even though it is a list view, not a grid. The click handler for the text list is called peopleItemListener, and the episode grid's is called detailItemListener. The range and order listeners are named only Primary, Secondary and Tertiary. Anyone changing one section has to trace the wiring to learn which names belong to it. Please rename these so each name states its section (episode, text or thumbnail), with no change in behaviour.

Today VideoDetailActivity keeps three paged sections: episodeGridView, an EpisodeListView stored in textGridView, and thumbGridView. Each section has a range listener, an order-toggle listener and an item listener, but the names do not match the sections. The episode range listener is DetailPrimaryListener, the text one is DetailSecondaryListener and the thumbnail one is DetailTertiaryListener. The toggles follow the same Primary, Secondary and Tertiary pattern. The item listeners are the worst case. peopleItemListener, a DetailItemClickListener, is set on the text list. detailItemListener, a TagPositionClickListener, is passed into the EpisodeGridView constructor. thumbItemListener is a PositionItemClickListener. None of these class names says what it serves.

The fix is a rename only, and I want every name to carry its section. The field becomes textListView, which matches its EpisodeListView type. The listeners become EpisodeRangeListener, TextRangeListener and ThumbRangeListener; EpisodeOrderClickListener, TextOrderClickListener and ThumbOrderClickListener; and TextItemClickListener, EpisodeItemClickListener and ThumbItemClickListener. The fields become textItemListener and episodeItemListener. I am keeping this to names. Merging the three range listeners into one class with a section parameter is tempting, since they share a shape. But each one calls a different view and a different show method, so merging would add branching and would go beyond a rename.

The easiest mistake is in the range listeners. The body that handles the text list, calling textListView.setRange and showTextList, must end up in TextRangeListener. The thumbnail body, calling thumbGridView.setRange and showThumbList, must end up in ThumbRangeListener. If I move the old Secondary and Tertiary files one-to-one by position and rename them, the classes come out with the wrong bodies, so I have to check each body after moving. textSelectListener must stay bound to the text behaviour, as DetailSecondaryListener is today.

Other code reads these names too. The listener classes reach into the activity's package-private fields, so TextOrderClickListener has to call textListView.setRange and textListView.toggleOrder, and the text range listener has to use the new field name. textItemListener and episodeItemListener are protected, so any subclass or other code in the package that uses peopleItemListener or detailItemListener still needs a look. The class Javadoc on the range listeners should name textListView rather than textGridView.

For tests, the existing VideoDetailActivityTest reads detail.textGridView. It waits for three shown items, checks "  3. Penalties" first after the order toggle, then clicks a child view. That test must move to textListView and should pass unchanged in every other respect. That is the check I care about, since it proves the text section still pages, flips order and opens playback. I would also like the episode and thumbnail paths covered, to show their range and order listeners still drive their own views after the rename.